Reads from the character data maps still carry explicit casts such as `as String?` or `as ArrayList<String>?`. The maps' value types already make these casts redundant, so they clutter the code and raise compiler warnings. Remove them so the code stays clean and no behaviour changes.

In ManagerAncestry, both getHeritageFeatID and getHeritageDisplayName read hashMapFeatSelections["Heritage Feat"] and cast the result with `as String?`. Those casts are probably left over from a time when the maps were untyped. Now that the maps declare their value types, the lookup already returns String?, so the cast does nothing except cause a warning. The same pattern appears elsewhere: selections in ReportActions, known spells in RemasterConvertor, feats and specials in the remastered exporter, skill choices in CharacterData, and sneak attack tracks in PlayerWeapon. That last one also leaves the PrecisionDamage import unused, so the import goes.

I remove the casts rather than adding suppression annotations, because the declared types already cover them. Null handling stays as it is: the "Not selected" fallback and the early return of "" remain. Tests only need to pin down the existing heritage outputs, for example "Not selected" and "" when nothing is chosen.